From my own profile in UserActivity, opening my image-and-text dynamics takes me straight into the editor (EditImgTxtDynamicActivity). I expect to land on a screen where I first look over my dynamics before editing anything, just as the rest of the flow assumes.

Today the handler in UserActivity gathers the profile data: headUrl from user.getSourceUrl() and headThumbUrl from user.getThumbnailUrl(). It then builds an Intent to EditImgTxtDynamicActivity and passes extra_isself = true, extra_msisdn and extra_nickname. That sends the owner into the editor, but the entry point should be the review screen, ReviewDynamicActivity. The fix is to point the Intent at ReviewDynamicActivity and keep the extras as they are. The import changes with it, and EditImgTxtDynamicActivity is no longer referenced here.

I still need to check that ReviewDynamicActivity reads the same extra keys, extra_isself, extra_msisdn, extra_nickname and any head-URL extras. I also need to check that it is declared in the manifest, and whether it forwards the user to the editor when they choose to edit. A test should confirm that tapping this entry on the self profile starts ReviewDynamicActivity with extra_isself true and the msisdn and nickname filled in.